When a push step runs in the scripted app-start harness, the line describing the posted notification comes out before the "> push ..." echo for that step. The transcript looks as if the notification belongs to the step before it, which is confusing for anyone reading it to see what each step did. The notification line should appear right after the echo of the push step that caused it and before that step's screen dump. Output for all other steps should stay as it is.

The steps loop in the test method dispatches each step and then prints "> " plus the trimmed step, a newline and device.screen(). The push helper splits the KEY=VALUE pairs, calls device.push, and if the shade grew it prints "-- notification: title: text" at once. That print runs inside the switch, before the loop prints the step echo. So for a push step the notification line lands above its own "> push ..." header, which breaks the pattern of one step echo followed by everything that step produced.

I could move the echo above the switch. But the loop uses `default: continue;` to skip unknown steps so they print nothing, and an early echo would make those print too. The smaller fix is for push to return the notification text instead of printing it. It returns an empty string when nothing new was posted. The loop keeps a `posted` string, initialised empty for each step and set only in the push case, and prints it between the echo and the screen. Every other step, and a push that posts nothing, then prints exactly as before, because the empty string adds nothing. Resetting `posted` on every pass keeps a notification from carrying into a later step.

The helper's doc comment needs to say that it returns the line rather than printing it. A check should run a push that posts a notification and see that the "-- notification:" line comes directly after its "> push" line and before the screen. It should also run a push that posts nothing and see no extra line. The NotificationActivityTest tweak that shortens the R reference to an import is cosmetic and separate from this.